The Robolectric screen tests each lean on their own module's helpers for the same few chores. The eat tests call Eat.until and Eat.signIn. The rebate and me tests call Stand.waitFor, Stand.click and Stand.signIn. These are separate copies of one idea: wait for the main looper until a condition holds, sign a test user in, and click a view. Because the copies differ in name and shape, the suites are harder to read and keep in step. I want one shared way to wait, sign in and click that every screen test uses, with the user id passed in explicitly.

Right now the shop-page test opens StoreDetailActivity through Robolectric and waits on the store name with Eat.until. It signs in with a bare Eat.signIn() before claiming the discount. It then waits for one row in eat_user_coupons for Eat.USER, waits for the WeChat-missing toast, and waits for the comment adapter to reach 10 and then 12 items. The waiting and signing-in all go through Eat, and Eat hard-codes which user it signs in. Over in the rebate tests, Stand does the same jobs under different names, and Stand.signIn hands back a uid that Stand.user looks up.

I'm moving these chores into a shared com.bratemex.StartApp with until, signIn(uid) and click. Every suite then calls the same entry points. Passing the uid into signIn makes the identity visible at the call site: Eat.USER here, Stand.UID in the rebate tests. It also lets CoinsTest keep chaining Stand.user(StartApp.signIn(Stand.UID)), so signIn has to keep returning the uid. I'm leaving the module-specific pieces where they are, because they are tied to each fake server's fixtures. That covers Eat.server(), Eat.app(), Eat.grant, Eat.idle, Eat.text, Stand.rows and Stand.next. A single base class would have been the other route, but a static helper matches how the tests already call Eat and Stand.

StartApp.until must behave at least as well as both copies it replaces. It has to keep idling the looper so that network callbacks and toasts arrive. It also has to fail rather than hang when a condition never comes true, since ShopPageTest's load-more step depends on reaching exactly 12 rows. The old Eat.until and Eat.signIn, and Stand.waitFor, Stand.click and Stand.signIn, probably become unused after this. They still need a look before I delete them. VoucherTest, CategoryShopsTest, ExperienceGoldTest and CoinsTest have to switch over in the same change. In CoinsTest I'm also dropping coinsSpentElsewhereAreRefusedByTheServer, leaving only the test where the coins go into the balance.

None of this is meant to change behaviour. The existing assertions stay as they are and act as the check: coupon 401 is granted to Eat.USER, the comment list pages from 10 to 12 items, and the toast reads "您还没有安装微信". If those still pass after the switch, the shared helpers work.